The bind methods in the comment and like (zan) list adapters name their parameters `u` and `i`. Those names say nothing about what the values are. Rename them so the holder and position parameters are self-explanatory, and keep the behaviour exactly as it is today.

In `CommentAdapter.onBindViewHolder` the parameters are `u` and `i`. `u` is cast straight to `CommentViewHolder`. `i` is used once, to fetch the comment from `status.getCommentViewList()`. The names are cryptic, and a reader has to trace their uses to see that one is the recycled holder and the other is the adapter position. I'll rename them to `viewHolder` and `position`, which match the meaning of RecyclerView's own signature. The cast and the lookup then read naturally. `ZanAdapter` has the same `u`/`i` pattern, with the index going into `getFavoriteUsers()`, so I'll rename there too to keep the two adapters consistent.

This is a pure rename. Java doesn't bind parameter names to the override, so callers and the RecyclerView contract are unaffected. The early return for an empty or null list stays as it is, along with the default nickname and the avatar loading. I need to make sure every use of the old names in each method body is updated, and that no local variable or field already uses `viewHolder` or `position` in a way that would shadow or clash. No new test is needed. The existing build and any adapter tests should pass unchanged.